The SCKFWD client code is hard to read and review. The I/O helper switches on bare numbers for reply failure codes (1 to 8), address types (1, 3, 4) and request commands (1, 2, 4, 5). The reply classes compare protocol versions against literal 3 and 5. Local byte buffers are named `a`, and there are redundant int casts. A reader has to know the protocol tables by heart to check any of it. I want the code to say what each value means, with the same bytes on the wire and the same error messages.

Today `SckfwdIo` maps a reply failure code to a message by switching on the literals 1 through 8. `readAddress` switches on 1, 3 and 4, with trailing comments to say which is IPv4, domain name and IPv6. `writeRequest` writes a literal 1 as the address type. `writeConnect`, `writeBind`, `writeWhoami` and `writeClients` pass 1, 2, 4 and 5 as the command. The same value means different things in different places: 1 is a general failure in one switch, IPv4 in another and CONNECT in a third. That overlap is exactly why bare numbers are a trap here. The version checks in the whoami and method reply classes repeat 3 and 5 inline. `SckfwdClientsReply` already compares against `Sckfwd.SCKFWD_VER` and `Sckfwd.SCKFWD_V5`, so the code is inconsistent with itself.

Nothing is functionally broken. The need is legibility and consistency. The shared `Sckfwd` class already holds protocol constants, so every protocol value should be named there and referenced as `Sckfwd.X`. I could keep local private constants in `SckfwdIo` or add enums. Enums would mean converting to and from ints at every read and write and would change method signatures. Local constants would split the protocol table across files. One table in `Sckfwd` matches what the clients reply already does.

Using the names as `case` labels requires them to be compile-time constants, so they must be `static final int` with literal initialisers. The values have to match exactly what is there now. The failure codes go in order: failed, disallowed, unreachable net, unreachable host, refused, expired, unsupported command, unsupported address. The address types are IPv4 1, name 3 and IPv6 4. The commands are connect 1, bind 2, whoami 4 and clients 5. The method reply's auth reasons 1 and 2 become GSSAPI and username/password. A wrong value here would silently change what goes on the wire, so I will check each one by hand. The `default` branches stay as they are.

While in these methods I will rename the one-letter buffers to `buf` and drop casts that do nothing. `buf[0] & 0xFF` is already an int, and `256 + b` in `uByte` is int arithmetic. The byte order logic in `readShort`, `readInt`, `writeShort` and `writeInt` must stay bit-for-bit the same: big-endian, with `>>>` on write and masking on read. In the clients reply I will inline the temporary `clientName`. I will also rename the `isCompatible` parameters to `sendVersion` and `replyVersion` so they match the other reply classes. The comment there needs fixing too: it currently calls the first version "the reply", while the sibling classes treat that parameter as the request version. The parameters in `Connection` read better as `localHostName` and `localPort`, because they are the local bind address passed to `getSocket`, not the remote profile host. The constants and the other call sites in files I have not touched still need a look, so the cleanup is consistent.

For tests, I want the encoded request bytes for connect, bind, whoami and clients compared against fixed expected byte arrays, not against the constants. That way a mistyped constant value fails the test. Reading each failure code 1 to 8 should produce the same message text as now. `readAddress` should still reject name and IPv6 types with the same protocol errors. Short and int round-trips should hold at edge values such as 0xFFFF and negative ints, and `readIpV4` should print unsigned octets for bytes above 127. The version checks need cases for 3/3, 3/5, 5/5, and for 5/3 being rejected in the method reply.